Several names in the contact and music code are misleading or carry typos. ContactManager's public accessors are called getmContactList and getmGroupList, which leaks the field-prefix "m" into its API. Method-local lists and models are also named with the "m" prefix, which marks member fields in this code, so locals read as if they were fields. A parameter is misspelled "contantId", and a listener field is called "mRegisteredList". The names should say what things are and follow the project's field/local convention. Behaviour must not change.

ContactManager exposes its two cached lists through getmContactList and getmGroupList. These return mContactList and mGroupList unchanged, so they are plain accessors. The stray "m" only copies the field prefix. Inside getGroupMembers and getGroupMembersListNum, the result list is a local named mList. A reader scanning for field access could mistake it for state on the manager, even though each call builds it fresh and returns it. I want the accessors to read getContactList and getGroupList. I want the locals to carry a descriptive name, members, since both methods collect rows whose data1 equals gID.

Renaming the public accessors breaks every caller, so each caller has to move at the same time. ContactListFragment calls both through ContactManager.getInstance(...). Any other caller in the project still needs a search before I finish. I am leaving the mContactList and mGroupList fields alone, because the m-prefix is correct for fields. I could have kept the old accessors as deprecated wrappers. Nothing outside the app seems to consume this class, though, so a clean rename is probably simpler.

The same sweep covers similar naming slips elsewhere. The contantId parameter in ContactListFragment.changeList becomes contactId. LoadMusicListTask's mRegisteredList holds an OnPreparedListener, not a list, so it becomes mRegisteredListener. MusicManager's mAppModel and mSystemModel are locals, so they become appModel and systemModel. None of this touches logic, cursor handling, or the order in which the system and app models are written. The main check is that the project compiles. A test exercising getGroupMembers and the fragment's list loading should pass unchanged, with identical results for a given gID.